Three things look wrong in a match. In a story game, the betting screen does not list the opponents actually seated at the table. On the record list that follows a hand's payout, the OK button can be tapped but is never drawn. And while the dice are shown before a deal, the wall never visibly opens. Players need to see who they bet against, see the button they can tap, and see the wall open before tiles are dealt.

The bets setup copies `cfg` into `bets` but leaves `cardTypes` untouched when `phase2 == 0`. So a story game shows whatever opponent picks were left over, probably from a free game. I will fill `cardTypes` from index 1 up to `playerCount` with each seat's `units[i].actor.id`, matching the free game's 1-based picks. I am reusing `bonus` as the loop counter so it ends at `playerCount`, which is probably what the bets screen reads as the end of the list. The record list screen draws sprite 72 and `pendingEvent`. Tapping region 29, which `openRecordList` registers, already works, but nothing marks that region. So I will advance `sprites[0]` with the animator and draw it near the bottom left, at 35, `ScreenInfo.height-45`.

At `battleStep` 45 the code only waits on `FrameTimer` before dealing. I will run `updateStateMachine()` every frame first and return while it reports false. That way the wall opens one column a frame during the dice, and only after that does the step fall through to case 45. Case 45 then needs `setupLayout(20)` before dealing the computer seats' hands face down.

Tests should pin down three things. First, a story game's `cardTypes` from 1 up to `bonus` equals its seated actor ids. Second, `sprites[0]` ticks on the record screen. Third, the sum of the wall's upper and lower spans drops below 28 before the dealer's turn.